In the watermark editor there are two problems. The previous-page control will not go back to the first page, because it stops one page short. Dragging the watermark also does not keep it fully inside the photo view, since the edge check looks at its half-size rather than its actual position. The watermark should stay within the view while any page can be reached.

In prevPage, the step back only happens when pageIndex > 1. The rest of the code probably treats pages as zero-based, so page 0 can never be reached by going back. Changing the guard to pageIndex > 0 lets the user reach index 0 and still stops below it. The matching next-page bound probably also needs a look to confirm it uses the same indexing.

In the drag handler, the movement test adds dx to rect.width()/2 and dy to rect.height()/2. Those are sizes, not positions, so the test says nothing about where the watermark sits. It can slide past an edge, or be refused for no reason. I check the real edges of the boundingRect instead: left + dx >= 0 and right + dx <= the view width, and the same with top and bottom against the height. Each axis keeps its own check, so the mark can still slide along an edge it touches. Tests should pin that going back from page 1 lands on 0 and stops there, and that dragging past each edge leaves the points and p unmoved on that axis.